The page providers and data models in this area use vague or leftover parameter and local names. Examples are paramBundle for the arguments bundle, obj for the incoming JSON, bprankcard for the rank card, and bookDB for an array of books. These names make the parsing code harder to read and review, and they don't match each other across classes. We want clearer, consistent names across these files, with exactly the same behaviour: the same cards, in the same order, with the same error handling.

In BrightPointPage the constructor takes a Bundle named paramBundle and passes it to the base class. parseData takes the payload as obj. It calls super.parseData first, so the base cards come first. Then, if obj is non-null, it builds a heat card from "heatList" and a rank card from "rankDifferenceList", and registers both in cards and cardMap. The rank card's mFromBid is parsed from the bundle's KEY_ACTIONID inside its own try, and a failure is only logged. The stat block runs even when obj is null. None of that logic is wrong. The problem is only the naming: obj, paramBundle and bprankcard say little, and bprankcard doesn't follow the style of heatCard next to it.

I'm renaming, not restructuring. The constructor parameter becomes arguments, the JSON parameter becomes json, and the local becomes rankCard to pair with heatCard. I'm keeping the nested try blocks, the null check and the call order as they are, because the comments describe that ordering and the fault isolation on purpose. Folding the blocks together would change behaviour. The comment that refers to obj being null has to follow the rename, or it will point at a name that no longer exists. The same renaming applies to BookListPage, where bookDB becomes books, and to CommentUser2's constructor and fillFields. Parameter names aren't part of an override's signature, so the overrides still match.

Nothing should change at runtime, so the existing tests cover it. A useful check is that for a given payload the card order stays base cards, then heat, then rank. It should also confirm that a bad KEY_ACTIONID still adds the rank card, and that a null json still sends the stat.